The publish editing and display views no longer match the shared publish model and base-holder API. The accessor names on CPublishInfo and the enum code getter have changed, and the parameter-match and refresh hooks have been renamed. The views need to follow the current names so they compile and keep overriding the right hooks, with their behaviour unchanged.

Today PublishEditPanel overrides matchesParam and refreshViews. It reads the kind code through PublishKind.getX(), the price through info.getPrice() and the detail text through info.getDetail(). Sibling views use the new names: accepts, getCode, getPriceLow and getDetailInfo. So the shared base and model have probably moved on, and this panel's overrides either break the build or stop overriding anything. This is a rename-only fix. Adding compatibility aliases on the model instead would just leave two names for one thing.

Because of @Override, a stale hook name fails to compile instead of going quiet. That makes it important to rename accepts and refreshView exactly. refreshView being singular still needs a check against PublishUserHolder. The matching logic has to stay the same. A null param still returns true. When a kind is given, it returns false unless the kind equals RLFW_SGD's code and the type equals RLFW_SGD_JXG's code. getPriceLow is what the other views now use for price, so the mapping is probably equivalent, but I should confirm it. A test should pin accepts for a null param, a matching kind and type, and a mismatched one. It should also check that the price and detail fields fill from the renamed getters.